The pull-to-refresh listeners, starting with the like-list one in the forum, implement an interface named `d.i.a.a.m.e_2` with handlers called `a` and `b`. Readers cannot tell which handler runs on a pull-up and which on a pull-down without reading comments. These listeners should use the pull-to-refresh library's real, descriptive names, so the pull direction each handler serves is clear in the code.

`LikeListScrollListener` implements `d.i.a.a.m.e_2<ListView>`. Its handler `a` calls `ForumLikeActivity.invokeReload(activity, false)`, which pages on. Its handler `b` stamps a short date-and-time last-updated label through `getLoadingLayoutProxy()` and then refreshes. The class comment is the only place that says "a pages on, b refreshes". I map `e_2` to `PullToRefreshBase.OnRefreshListener2`, `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and change the parameter type to `PullToRefreshBase<ListView>`. Each body stays as it is, so only the names change and the behavior does not.

I could add aliases or wrappers around the short names instead. I prefer to rename every listener the same way: the forum, consult, reply, note and pet-family listeners and the others. That keeps the library type as the single name in use, and leaving a mix of old and new names would not compile. The imports in this file need a look, because it may refer to `PullToRefreshBase` without importing it. A test should check that a pull-up still pages on and a pull-down still updates the label and refreshes.